The left-side video message holder in the chat screen is hard to read and maintain. It leans on helpers with unclear names for its null checks, for parsing the message JSON, and for building the thumbnail URL, and it calls an unnamed option on the Glide request. Nobody can tell at a glance what these do or whether they match the other chat media holders. The class should read plainly, with standard null checks, clearly named JSON parsing, an obvious URL, and an explicit crop mode. What the user sees must not change.

Today ChattingLeftVideoViewHolder checks for nulls with PolicyNode.checkNotNullExpressionValue and PolicyNode.checkNotNullParameter, imported from a checks package. It parses the message with a_2.q(LinkedTreeMap.class, message), builds the thumbnail URL with StringUtils.joinPath(THUMBNAIL_URL, "/", imgName), and then calls b() on the Glide request before override and into. Each of these names is unclear. A reader has to open the helper to learn that b() probably sets the center-crop transform, or that a_2.q is a JSON-to-class parse. The video, image, left and right holders are meant to look alike, so they should use the same vocabulary.

The plan is to use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics, with the same method names and the same message strings ("findViewById(...)", "getContext(...)", "item", "weatherTheme"). That keeps the exception text the same. The JSON parse becomes MiscUtils.fromJsonString in the same package, which names its purpose outright. The Glide call becomes centerCrop(), the documented option I take b() to be. I need to confirm that b() really maps to center crop and not fitCenter or centerInside, because a wrong guess would change how thumbnails fill their fixed-size frame.

For the URL, I could keep a join helper. But the separator is already passed in by hand as "/", so the helper adds nothing over plain concatenation of THUMBNAIL_URL, "/" and imgName. Concatenation also lets me drop the strings.StringUtils import. Before I switch, I should check what joinPath does in two cases: when imgName is null, and when the base URL already ends in a slash. Concatenation writes a null name as the literal "null" and keeps any doubled slash. If joinPath handled either case differently, the fetched URL changes without anyone noticing. The sibling left image holder already notes that a null imgName still ends up in the path, so this is probably not a new difference, but I want that confirmed rather than assumed.

Edge cases come from the parsed map. The null checks still fire before super.bind, so a null item or weatherTheme fails early with the same parameter names. The local file lookup through FileUtil.getVideoDirectory and the message name keeps its logic. Only the null check on the context changes. The override width and height still come from the computed imgWidth and imgHeight, cast to int.

This should not live in one file. The left image holder, right video holder and right image holder carry the same PolicyNode or k.e/k.d checks, the same a_2.q parse, their own join helpers, and b() calls. They should move together, or the holders drift apart again. In the right video holder, the parameter checks sit above super(itemView), which Java does not allow, so they have to move below the super call. The right image holder declares a variable typed i3.a_2 that probably becomes BaseRequestOptions, and its unused Drawable import can go. I should also look for any remaining callers of the old helpers before deciding whether they can be removed.

A test should pin four things. First, the thumbnail URL for a known name equals the base URL, a slash and the name. Second, binding with a null item or weatherTheme throws with the expected parameter name. Third, the message JSON parses to a map whose thumbnail size drives the layout params. Fourth, the Glide request is center-cropped and overridden to the computed dimensions.